The store details button has been taken out of the "my store" card layout, but the generated binding still declares a field and a constructor parameter for it and expects an extra view slot. The binding should match the layout again, with no reference to the removed button, so it stays consistent and builds cleanly.

Right now ContentMystoreBinding holds a public storeDetailsButton field. Its constructor takes that button as the last parameter and assigns it. The comment there says the subclass passes slots 6, 5, 3, 7, 4, 8 in that order. In ContentMystoreBindingImpl, slot 8 is mapped from my_store_details_button in sViewsWithIds. The bindings array and IncludedLayouts are both sized 9, and bindings[8] is cast to Button and handed up. With the view gone from the layout, all of that is dead or wrong.

I could leave the field and pass null from the subclass. That would leave a misleading public field, so I'd rather remove it end to end. In the base class I drop the field, the parameter and the assignment, and update the comment to 6, 5, 3, 7, 4. In the Impl I remove the slot-8 mapping, size both the array and the includes at 8, and drop the extra constructor argument. Slots 0 through 7 keep their positions, so the other views are unaffected. Anything else that reads storeDetailsButton still needs a search. A test should inflate the layout and check that the remaining views bind to their expected types.